The menu widget has three faults. Passing -1 as the x position is dropped, so the box is not pinned where it should be. Painting a row that has no text fails. And when the first item is selected, the selected height comes back as 0, which throws off anything that sizes or scrolls by it. All three should behave correctly.

The constructor keeps `x` only when it is above 0, so -1 is treated like "not given" and the default stays. Elsewhere in the class, -1 probably means pin the box at 2, so I still need to check that code and confirm it reads `this.x == -1`. The simplest fix is to let -1 through as well as positive values. In paint, the row case reads `item.lines` straight away. A textless row has null `lines`, so painting breaks there. Skipping such a row entirely would leave the rows below it too high. Instead I advance `cTop` by the row's `itemBlockHeight` and break out of the switch, so later rows keep their place.

`getSelectedHeight` uses the oddly named `rowHeight` field as the selection index, and its guard `rowHeight <= 0` lumps index 0 in with "nothing selected". Only -1 means no selection, so the test becomes `< 0`. The same method also reads `lines.length` on the selected child, so a selected textless row could still fail there and needs a look. Tests should cover four things: with index 0 selected, the height is that child's row height times its line count; with -1 it is 0; a null-text row paints and the next row moves down by its block height; and x = -1 is stored.